The capture screen's periodic routine relies on bare magic numbers. It checks the connection state against a literal 0, and its first tick on resume uses a hard-coded 150 ms. These should use the named Bluetooth state and the routine's own period, so the meaning stays clear and the timings cannot drift apart.

Right now the `routine` Runnable treats `BluetoothLeServiceMinicube.mConnectionState == 0` as "disconnected", and then shows the one-time disconnect alert. The 0 only works because it equals `BluetoothProfile.STATE_DISCONNECTED`, and nothing in the code says so. I'll compare against that Android constant and add the `android.bluetooth.BluetoothProfile` import. This probably assumes the service stores the standard profile state values in `mConnectionState`, and I should confirm that in the service. Behaviour stays the same as long as that holds.

In `onResume`, the first `postDelayed` of `routine` passes a literal 150. The existing comment admits it is meant to match `routine_PERIOD`. I'll pass `routine_PERIOD` directly and reword the comment. That way, if the period changes, the initial delay follows and doesn't quietly stay at 150 ms. `onPause` still removes the callback, so nothing else needs to change. A check worth keeping: with the connection state at `STATE_DISCONNECTED`, the alert still fires once, and the first tick after resume is scheduled `routine_PERIOD` later.